On the result screen, saving, sharing and other export actions show a progress dialog while work runs in the background. If the mockup directory is unavailable or rendering the image fails, the work stops but the dialog stays on screen, leaving the user stuck. The dialog should always close when these operations bail out early.

In ResultActivity, several handlers show a dialog and then start work with ThreadUtil.runInBackground. Inside that work there are early returns: when StorageDirs.getInstance().getSdcardMockupDir() returns null, and when renderBitmap() returns null, in which case a "something wrong" toast appears. On the normal path the dialog is probably dismissed later, but these returns skip that, so the dialog hangs. The fix is to dismiss it on every early return, and since we are on a background thread, the dismiss has to go through ThreadUtil.runOnMainThread(dialog::dismiss).

I could restructure each block around a try/finally. But the success paths probably hand off to further async steps that dismiss the dialog themselves, so a finally could close it too early. Adding the dismiss right at each bail-out is smaller and keeps the success paths unchanged. I need to cover all three handlers that call renderBitmap, plus the null-directory case. The same null check in BaseProjectFragment, which uses loadingDialog, needs the same fix, and other callers still need a look. A test should force each of these null returns and check that the dialog is no longer showing.